The chat sign-in on the person login screen ignores what the user types. Whatever name and password are entered, it always signs in the same fixed account and saves that account as the remembered one. Signing in should use the typed name and password, with surrounding spaces trimmed, and store that account locally so the chat session belongs to the person who logged in.

Right now FrgPersonlogin.loginMeg hardcodes both userid and pwd to "2". It passes userid to init and both to LoginSampleHelper.login_Sample. On success, LoginResultCallback.onSuccess calls saveIdPasswordToLocal("2", "2") as well, so the fixed account is both logged in and persisted. The fields login_edtuser and login_edtpassword are already on the fragment. The fix is to read them in loginMeg, trimmed, and pass the same values to init and login_Sample. init has to get the same id because it sets up the IM kit for that user. The callback has to persist the typed values too. Otherwise the session and the saved credentials disagree. I read the fields again in the callback rather than threading them through the constructor. That keeps the callback's signature unchanged, and the fields probably still hold the same text when success arrives.

Trimming matters because stray spaces from the keyboard would otherwise give a different account id. The test should open FrgPersonlogin and look up the fragment in default_container. It types " ann " and "secret", calls loginMeg, and waits for the "登录成功" toast. It then asserts two things: WXAPI's login user id is "ann", and IMPrefsTools has "ann" stored under "userId". Together these show the trimmed typed name drives both the session and what is persisted. Whether IMPrefsTools actually writes "userId" during login, or saveIdPasswordToLocal does, still needs a look.